The task-completing API call base class still uses the public Play Services names: TaskCompletionSource for its completer, ApiException for failures, and zabq for the client. The rest of the API-call code now uses the library's own types for these. The mismatch breaks the build and the shared tracking and cancellation paths. The class should use the same task, exception and client types as its siblings, with no change in behaviour.

Today TaskCompletingCall holds a com.google.android.gms.tasks.TaskCompletionSource as completer. completeWithStatus wraps the Status in an ApiException and calls trySetException. completeWithException forwards the exception. execute and runTask take zabq clients. BaseApiCall's abstract runTask is moving to the d_2 client type, and TaskApiCall, PendingResultTracker and ListenerRemovalCall are moving to h6.j_2 completers. So this subclass no longer overrides correctly, and ListenerRemovalCall can't pass its completer up.

I'll switch the field, the constructor, execute and runTask to h6.j_2 and d_2. Failures go through j_2.a, wrapping the status in g5.b_2 just as PendingResultTracker now does, so cancellation and direct failure surface the same exception type. The single-letter names are unclear, but the sibling classes show that a is the failure-setting call. An adapter that wraps the old types would only add a layer the other classes don't use. The try/catch around execute in runTask stays as it is.

Other subclasses overriding execute probably need the same signature update, which still needs a look. A test should check three things: completeWithStatus fails the task with a g5.b_2 carrying that status; completeWithException passes the exception through unchanged; and a completer already finished is not disturbed.